A Robolectric test in AccountMoreTest covers picking an oversized image (just over 2 MB) after all-files access has been granted. Its setup does not reflect what the app actually checks. It grants the permission under the calling binder UID rather than the app's own UID, and the temporary folder holding the image is not registered as external storage. The test should pass or fail on the real behaviour, not on how the permission was faked.

Right now the test maps Binder.getCallingUid() to the package with setPackagesForUid. It then sets the "android:manage_external_storage" app op to MODE_ALLOWED for that same calling UID. The production check probably looks the op up by the app's own UID from its ApplicationInfo, and under Robolectric that UID is not the same as the binder calling UID. The grant then may never match.

I will set the mode for app.getApplicationInfo().uid, which makes the package mapping hack unnecessary, so the Binder import goes too. The image is created in the JUnit temporary folder. Code that decides whether a file is readable under all-files access probably also asks Environment about external storage, so I will register folder.getRoot() with ShadowEnvironment.addExternalDir. I still need to confirm how the picker code resolves storage state, to be sure this is enough. The test should pin down that, with access genuinely granted, the oversized image (size set to 2 * 1024 * 1024 + 1) gets past the permission gate and reaches the size handling. It should not fail early on a spurious permission check.